The video control overlay still implements the player's old listener contract and pulls its resources and time formatting from packages this app does not have, so it cannot serve as a layer of the app's player view. It should plug into the current video status listener like the other overlays. Its state (prepared flag, resume hint, pending handler messages) must reset when the video is released or the player view is destroyed. It should hide on playback errors and when the episode panel opens, and tell the host whether back should leave full screen. A missing title must not break initialisation.

Today VideoControlView implements listener.PlayerListener and takes R and TimeFormat from library packages. Its lifecycle hooks are tied to that contract. onResume clears isPrepared, resets the status icon and clears isHintShown. resetState does a fuller reset that also clears handler messages. onHide calls hideAll. onAdStarted and onPlayError do nothing. Other overlays such as the gesture and error views are moving to com.dalretec.videoplayer.listener.OnVideoStatusListener, aliased as PlayerListener. This view has to follow, or the player view cannot treat it as one of its layers.

Most of the work is mapping behaviour onto the new member names rather than rewriting it. That interface documents onPause as "the current video is released" and onEnd as "the player view is destroyed". So the light reset moves to onPause and the full reset with message clearing moves to onEnd. onHide's hideAll moves to onError, and I still need to confirm the player view sends that on a playback failure. The empty onAdStarted becomes onProgress, since nothing here shows loading progress. The empty onPlayError becomes onRelease. The comment on onStop has to name the new callbacks that clear isHintShown: onPause, onReset, onEnd and onEvent. The rule that the hint shows once and only above one second of saved position stays as it is. The imports switch to com.taldazo.note18.R and app.support.TimeFormatter, aliased as TimeFormat, so the body stays the same.

The host needs two things the interface does not give by name. One is a way to hide the controls when the episodes button opens the panel, so I add a small method that calls hideAll. The other is a readable flag for whether back should leave full screen. I expose that as a property backed by isAdReady, which already returns isControlsLocked, so there is no second source of truth. The title may be absent, so init[0] is read null-safely. That gives null instead of the text "null", and whatever uses the title later still needs a check that it copes with null.

Tests should cover several cases. The resume hint should appear on onStop only when lastPlayPosition is above 1000 and only once. onPause and onEnd should let it show again. onEnd should clear pending handler messages. The new back-press property should always match isAdReady. initialize with a null title should not throw. The next-button rule should still give true for index 3 and false for index 4 with 5 episodes.